The key handler in StateSetterLambda, kind 21, expects a project-specific key wrapper and checks key-down through a helper integer comparison. It should accept Compose's own key event directly, so it can be wired to Compose key callbacks without a custom adapter.

Right now case 21 casts the incoming value to KeyInput, reads its nativeEvent, and decides key-down by comparing KeyInputs.typeOf(event) with 2 through IntChecks.same. Back is checked first and returns false, so it is passed on and never logged. A key-down gets the device name, or "unknown" when there is no device, plus the key code name, and the entry goes into the list of the six latest keys. The wrapper and the magic number 2 are indirections. Compose's KeyEvent already exposes nativeKeyEvent and a typed type property. So I cast to androidx.compose.ui.input.key.KeyEvent, use nativeKeyEvent for keyCode and device, and test value.type == KeyEventType.KeyDown. I write the Compose type fully qualified because android.view.KeyEvent stays imported for KEYCODE_BACK and keyCodeToString.

The order is unchanged: Back is still checked before the key-down test. Callers that build a KeyInput probably need a look so they pass the Compose event instead, and the now unused KeyInput, KeyInputs and IntChecks imports go away. A test should check that Back returns false and is not logged, a key-down is logged with the device name or "unknown", and a key-up is consumed but not logged.